The web view ad code in WebViewAd is full of bare integer literals passed to Android APIs. Examples are 268435456 for intent flags, 13 for a RelativeLayout rule, 130 for a focus direction, 0 for the mixed content mode, and -1 and -2 for layout sizes. Anyone reading it has to look up what each number means, and a wrong value would be easy to miss. The code should express the same behaviour through the framework's named values, so that intent, layout and settings calls read clearly. Runtime behaviour must not change.

WebViewAd sets up a WebView, launches intents for market, mailto and other URLs, and lays the view out inside RelativeLayout holders. Throughout this code it passes raw numbers where the Android framework offers named constants. Each intent built for a VIEW or SENDTO action gets addFlags(268435456). Centering is requested with relp.addRule(13). Focus is requested with requestFocus(130). Mixed content is enabled with setMixedContentMode(0) when the MIXED_CONTENT property is "true". Layout sizes start as -2 or -1 and switch to -2 when WEBVIEW_SIZE_WRAP_CONTENT is set.

None of these is a bug. The problem is that each value is opaque, so a reviewer cannot tell whether it is right without looking it up. I will map each one to the framework constant with the same value. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed when starting an activity from a non-activity context, so keeping it exactly as it is matters. 13 is RelativeLayout.CENTER_IN_PARENT. 130 is View.FOCUS_DOWN. 0 for setMixedContentMode is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

For the sizes I will use LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. The file already refers to the bare name LayoutParams when it builds RelativeLayout.LayoutParams with WRAP_CONTENT, so that import exists and its constants are the shared ViewGroup values. I could have introduced local named constants in the class instead, but that only adds another layer of indirection. The framework names are what Android developers already recognise. The string action names such as "android.intent.action.VIEW" could be turned into constants too, but I will leave them alone to keep this change focused on numeric literals.

This touches every intent launch site: the market URL path, the mailto path, the general URL path and the later VIEW intent. It also touches the three centering branches in the measured, unmeasured and update-layout paths, the bringToFront and requestFocus sequence, and the width and height defaults. WebSettings is already referenced for LayoutAlgorithm. I still need to check that View is imported in the file, because FOCUS_DOWN may need a new import. I also need to check that setMixedContentMode is only reached on API levels where it exists. That guard question is unchanged by this work either way.

The edge cases are about keeping values identical, not about new behaviour. With sizeHeight and sizeWidth defaulting to WRAP_CONTENT, any later parsing of AD_UNIT_SIZE_WIDTH and AD_UNIT_SIZE_HEIGHT still overrides them exactly as before. The combined RelativeLayout.LayoutParams(width, width) call still uses the same value for both dimensions. I will not touch that, even though it looks odd.

A test should confirm that nothing observable shifts. It should check that the launched intents carry FLAG_ACTIVITY_NEW_TASK, that the layout params for the web view contain the CENTER_IN_PARENT rule unless NOT_CENTERED is "true", and that the default layout dimensions are MATCH_PARENT, or WRAP_CONTENT when the wrap property is set. It should also check that mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW when the MIXED_CONTENT property is "true". Since the constants compile to the same integers, these tests should pass both before and after.